The temp-file cleaner and other classes call null-check helpers through opaque names like e.f.b.k.a. Nobody can tell what those calls do, and they do not line up with the standard Kotlin runtime intrinsics used elsewhere. The cleaner should use the standard, descriptively named Kotlin null-check helper, so the code is readable and consistent across the project.

In TempFileCleaner, the loop takes the first entry from TempFiles.getTmpFiles() inside a synchronized block on files. It checks that entry with e.f.b.k.a(obj, "TMP_FILES.first()"), and it checks the logger twice with e.f.b.k.a(logger, "LOGGER"). That helper is the two-argument expression check, and the same call shape appears in other classes that are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I'm swapping each call for that method and adding the Intrinsics import. The message strings stay exactly as they are, so any exception text is unchanged.

The cleanup logic does not change. The remove, the delete-dependent file count, the debug logging and the final info report keep their current behaviour, and I'm not adding any other wrapper. Other files get the same treatment in parallel: two-argument expression checks map to checkNotNullExpressionValue, parameter checks map to checkNotNullParameter, and the no-argument form maps to throwNpe. The project probably needs the Kotlin stdlib on the classpath, so that's worth confirming. A test should show that a cleanup run still removes all entries and reports the failed-delete count, and that a null first() value still throws with the "TMP_FILES.first()" message.